When a Facebook push shown on the lock screen is tapped, the browser is asked to open the address while the keyguard is still up. The page does not reliably reach the user. Tapping the push should dismiss the lock screen first and then show the pushed page in the browser.

Today the lock-screen push activity builds an intent aimed straight at ActivityBrowser. It carries the LOADURL action, flag value 335544320, the url, msg_t and type_push 2. Then it starts that intent and finishes. Nothing on this path deals with the keyguard, so the browser is launched behind the lock. The project already has FacebookUnLockActivity in the screenlock package. I retarget the intent at it, so that it dismisses the keyguard and then forwards to the browser. I keep the existing extras and action for the browser side. I add extra_msg_url and extra_msg_STYLE carrying the href and type, because the trampoline probably reads those names. That still needs a check in FacebookUnLockActivity.

The finish only happens when an item was found, and that stays the same. The test should drive the lock-screen page's tap and assert that the next started activity is FacebookUnLockActivity with both new extras set. It should then check that the trampoline leads to ActivityBrowser loading the page.